CustomerLoginOneStepWayMutation still compiles against short, unclear type names such as a0_2, b_2, e0_2, j_2, g_2 and r_2. Most of the other operation classes in the core package are moving to the standard Apollo Kotlin API types, so this file no longer matches them and is hard to read. The mutation should be expressed with the same Apollo types the other queries and mutations use. That means the regular Mutation contract, Operation.Data for its payload, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Its behaviour (variables, response parsing, root field) must stay the same.

Right now the mutation class implements a0_2<Data>, and its Data type extends e0_2.a_2. adapter() returns b_2<Data> built by d_2.d(ResponseAdapter.Data, false). rootField() builds a j_2 through j_2.a_2(...).c(...).b(), and serializeVariables takes a g_2 writer and an r_2 scalar adapter set. None of these names say what they are. Siblings like ActivityGetQuery and MessagesFeedQuery are moving to com.apollographql.apollo3.api types in the same sweep, so this file needs to follow. FirstMessagesFeedQuery uses the same short-name shape and gets the same treatment.

I map each type by its role. The operation contract becomes Mutation, and the data marker becomes Operation.Data. b_2 becomes Adapter, j_2 becomes CompiledField, g_2 becomes JsonWriter and r_2 becomes CustomScalarAdapters. For the wrapper call d_2.d(adapter, false), the Apollo form is the obj extension. So I write CustomerLoginOneStepWayMutation_ResponseAdapter.Data.obj(false) and keep the false argument, which keeps the buffering choice as it is. I could switch to the no-argument obj() that ActivityGetQuery uses. I'd rather not change that flag in a rename. The builder chain maps .c to selections and .b to build, with the same "data" name and RootMutationType.type.

The response and variables adapters this file calls, the selections object and RootMutationType must also compile against the Apollo types. The MessagesFeedQuery response adapter is being moved the same way. I still need to check that CustomerLoginOneStepWayMutation_ResponseAdapter.Data now implements Adapter and that the variables adapter's toJson takes JsonWriter and CustomScalarAdapters. Otherwise the calls here will not resolve. rootField() stays without override, as in FirstMessagesFeedQuery. I should confirm the Mutation interface does not require it. The provider and secret fields and the nullable token do not change.

For tests, I want to serialise the variables for known provider and secret values and check the JSON output. I also want to parse a sample response through adapter() and check that oneStepTokenSign.token comes through, including a null token with no errors. A check that rootField() yields a field named "data" with the root selections would pin down the builder mapping.